The withdraw and recharge screens accept a lone "." as an amount. They do not reject it the way they reject other bad input, so the user gets no clear message. Such input should be refused with "请输入正确的金额".

Separately, the locally cached customer info (the bank card list in MyApplication's CustInfo) may not match the server after a card is added or modified. It also must stay unchanged when the SMS code is wrong. The tests should cover all of these cases.

Today the rules test for withdrawing only checks the empty-amount message, "请输入提现金额". It then jumps straight to numeric amounts such as "9999" and "100". Recharge likewise stops at "请输入充值金额". Nothing pins down what happens when the amount field holds only ".", which is probably something the amount field lets through. I want that input to produce "请输入正确的金额" on both screens. On withdraw the amount field may reformat its text when it loses focus. So the test focuses the amount field, types ".", and moves focus to the password field before submitting, which mirrors what a real user does. The check in the activities themselves probably needs a look so that a value that does not parse gives that message and does not crash.

The bank card tests only check the mock server's bankCards table. They do not check the cached CustInfo card list that the rest of the app reads. After a wrong SMS code ("手机验证码错误"), the server keeps one card and the local list should stay empty. After a successful add, the first local card should have card number 6225880011223344. When a modify fails on a bad code the list should still be empty, and after a successful modify the first card's sub-branch should read "深圳南山支行". Checking the cache and not just the server is what catches a stale local list.